AppVersionUpdateUtils is hard to read. The version-comparison method keeps its result in a local named like a member field, mNeedUpdateVersion. The download-path helper builds a string into a throwaway variable only to return it. Tidy both so they read plainly, with no change in behaviour.

The version check returns false early when either version name is empty. It then compares segments. For any extra segments of the update version past minNumber, it sets the flag only when a segment does not match "0*", so 1.2.0 counts the same as 1.2. The flag is a local, but its name, mNeedUpdateVersion, uses the m prefix that suggests an instance field, which misleads readers. I'm renaming it to needUpgrade. Every assignment and the final return have to follow the rename, and nothing outside the method can see it. The path helper assigns "/mnt/sdcard/TestDownLoadFiles" plus filename to path and then returns it. Returning the expression directly is clearer.

This is the same kind of cleanup happening alongside it in the switcher code. Neither edit should change any result. A test would pin down that equal versions, a trailing zero segment like 1.2.0 against 1.2, a nonzero extra segment, and empty inputs give the same answers as before, and that the path string is unchanged.